The messaging event handler still uses opaque names from the infra and API-model layers: the callback type f_2, the server event class j_2 with its nested b_2 event kinds, and the fields a_5 and d for event type and chat state. Its ChatState and Logger2 imports also point at packages that are out of step with the rest of the codebase. These names say nothing about intent, so the typing-indicator logic is hard to read and review. The handler should use the descriptive callback, server-event and logging names the rest of the codebase is moving to, with no change in behaviour.

Today MessagingEventNotificationHandler passes an anonymous f_2<ConversationSnapshot, Exception> to the controller. In onSuccess it takes the serverEvent from each MessageEvent and switches on serverEvent.a_5. For j_2.b_2.ChatStateEvent, when the originator is not the local user, it compares serverEvent.d against ChatState.COMPOSING, then calls sendTyping and typingIndicator.setTyping. For j_2.b_2.AcceptStatusEvent it clears typing whoever the originator is. The logic is fine. The trouble is that every type and field it touches has a name that is unclear.

The commands and requests that change alongside this file move to com.evdedex.infra.ICallback and Command, and to app.logging.Logger2. So I follow the same names here rather than putting local typealiases or wrapper accessors over the old ones. Aliases would leave two names for one thing. I switch to ServerEvent, its nested EventType enum, and the type and chatState properties. I also take ChatState from the chat package and Logger2 from app.logging. I keep the two comments as they are, since they describe rules that stay the same: typing sent by the local user is ignored, and an accept status always clears typing.

The edge cases that matter are the branch conditions. originatorId != localId must still gate only the chat-state branch, and the accept branch must stay unconditional. A test should feed a ChatStateEvent from the local user and check that nothing fires. It should then check that a COMPOSING event from a remote user sets typing to true, and that an AcceptStatusEvent from either side sets it to false. Other callers of the old names still need a look so the build resolves.